View IDs across the form screens follow no single convention. The input form uses snake_case IDs while other screens use camelCase, and some IDs do not match the fields they back. The number-of-animals field sits under an unclear ID, `et_imptobading_age`. The feed editor's add button is bound to an "OK" ID, and the ration form's add button has an ID that differs from its field name. I want every view ID to be camelCase and to match the field that binds it, so the layouts and code are easier to read and less likely to be mis-wired, with no visible change to behaviour.

Right now `InputFormActivity` binds about thirty views with ButterKnife, and almost every ID is snake_case: `sp_species`, `ll_monthOfPregnancy`, `et_bodyWeight`, `btn_ok`, and so on. A few are already half camelCase, like `ll_animalNumber` and `ll_dailyGain`, so even this one screen is inconsistent. The Java fields, on the other hand, are cleanly camelCase: `spSpecies`, `llMonthOfPregnancy`, `etBodyWeight`, `btnOk`. Other screens, such as `FeedEditorDialog` with `etPrice` and `btnSave`, already use camelCase IDs. The simplest rule is to make each ID the same as the field it binds.

One mapping is worse than untidy. `etNumberOfAnimals` is bound to `R.id.et_imptobading_age`, a name whose meaning is unclear and has nothing to do with a count of animals. Anyone reading the layout would have no idea which field it is. Renaming it to `etNumberOfAnimals` fixes this. I need to be careful not to mix it up with `etAnimalNumber`, which is a separate field bound to `et_animal_number`. Both stay distinct, and each keeps binding the same view it binds today. The same care applies to the click handlers. `@OnClick` on `iv_datePicker`, `iv_timePicker` and `btn_ok` has to move to `ivDatePicker`, `ivTimePicker` and `btnOk`, or the date and time pickers and the OK button stop responding.

Once the input form's OK button becomes `btnOk`, it shares that ID name with `FeedEditorDialog`, where `R.id.btnOk` is bound to a field called `btnAdd`. The doc comment there even has to explain that "btnOk is the field btnAdd". IDs in `R.id` are project-wide constants, so two layouts can share a name, but a shared name with different meanings invites confusion. I'll rename the dialog's ID to `btnAdd` so it matches its field, and trim the comment. `RationFormActivity` has the same kind of mismatch: `btnAddRation` is bound to `btnAdd`, so it becomes `btnAdd` too. That leaves `btnAdd` meaning "the add button" in two layouts, which is a consistent reuse. I could instead have given each button a screen-specific prefix, but that would break the rule of naming each ID after its field.

The Java is only half of this. Every renamed ID must also be changed in the matching layout XML, including any `layout_below`- or `toRightOf`-style references between views and any `@+id` used by styles or includes. If a layout keeps an old ID, the `R.id` constant the code refers to won't exist and the build fails, which is the good outcome. The riskier case is an ID that gets renamed in code to a name that happens to exist in some other layout. The build then succeeds, but binding fails at runtime. I should also search for any other Java or Kotlin code, tests or menu files that reference the old names, for example `R.id.btn_ok` or `R.id.btnAddRation`.

For runtime safety, ButterKnife's `@BindView` is required by default, so a missing view makes `bind` throw when the screen opens rather than failing silently. That makes it easy to check that each screen still opens. The goat and cattle/buffalo containers and the pregnancy rows are shown and hidden by the activity logic, so they need to resolve correctly even while they are hidden.

For tests, the useful ones are screen-level smoke tests. Open `InputFormActivity`, `RationFormActivity` and `FeedEditorDialog` and confirm they inflate and bind without throwing. On the input form, tap the date and time picker icons and the OK button and confirm each reaches `activityLogic`. Enter a value in the number-of-animals field and check that it arrives as the number of animals, not in `etAnimalNumber`. In the feed dialog, check that the add button appears only in add mode and calls `onBtnAddClick`.